The timeline item mapper no longer fits the shared grid and view-model code. It still imports the state helper from its old package, implements the old single-parameter item-mapper contract, and builds note, work and header view models with parameter names those classes no longer use. It also reads the Wi-Fi check and the note image's aspect ratio as plain properties. The note mapper, the detail-screen note mapper and the work converter have already moved to the current names. The timeline mapper needs the same treatment so the timeline builds again, with its mapping behaviour unchanged.

Today `TimelineItemMapper` turns a `NorlaliaTimelineItem` into either a `NoteViewModel` or a `WorkViewModel`, depending on `item.type`. For a NOTE it picks the full image only when `AutoPlayGifHelper.isWifi` is true and the image is animated. Otherwise it uses the thumbnail, and a missing image gives "". For a WORK it shows the thumbnail with `cropRectAspectRatio` when off Wi-Fi and animated, and the full image with `aspectRatio` in every other case. It builds a `TimelineItemHeaderViewModel` only when `item.info` is present. The untyped entry point, `mapItemUntyped(item: Any)`, casts and delegates to `toViewModel`.

None of that logic is wrong. The problem is that everything around the mapper has moved. `NoteItemMapper` now implements `ItemMapper<NorlaliaNote, NoteViewModel>` and overrides `map(model: Any?)`. `NoteUiMapper` imports `app.compose.createDefaultState` and builds `NoteViewModel` with `noteId`, `profileImageUrl`, `imageAspectRatio`, `isVisibleAnimation`, `isVisibleAdditionalLeftSpace`, `isVisibleBottomMenu`, `isEnabledReply`, `likedProfileImageUrl`, `translatedText`, `isLiked` and `commentCount`. It also calls `getAspectRatio()` on the image. `WorkConverter` uses `workId`, `isVisibleAnimation`, `profileImageUrl`, `isEnabledComment` and `commentCount` on `WorkViewModel`. This mapper still uses the old names, so it no longer fits that shared code. All three Wi-Fi checks in this mapper read `isWifi` as a property, so they have to become `isWifi()` calls.

I will keep each argument in its current slot and only rename it, rather than redesign the mapping. The note flags go from false/true/true under the old names `isCommentable`, `showNumbers` and `showOption` to `isVisibleAdditionalLeftSpace = false`, `isVisibleBottomMenu = true` and `isEnabledReply = true`. That matches the literal values `NoteItemMapper` already passes for an ordinary list note, so the timeline note renders the same way. I could follow `NoteUiMapper` and compute these flags from parameters, but the timeline has no parent or child context, so the constants stay. In the same way, `threadImageUrl` becomes `likedProfileImageUrl` and `threadCount` becomes `commentCount`. `isRepict` becomes `isRepicted`, and `isEnabledThread` becomes `isEnabledComment`. The header fields become `iconImageUrl` and `text`.

The interface change matters most. I implement `ItemMapper<NorlaliaTimelineItem, ItemViewModel>`, since this mapper returns two different concrete view models and their common type is `ItemViewModel`. The untyped override becomes `map(item: Any?)`. Although it now accepts a nullable argument, a null or a foreign type fails at the cast, as a foreign type did before. The `!!` on `item.note` and `item.work` also still throws when the payload is missing. I keep that, since the existing comments describe it as the intended behaviour. Any adapter or grid code that called `mapItemUntyped` has to switch to `map`, and I still need to search for those callers. The Wi-Fi helper's callers outside this file probably need the same `isWifi()` treatment.

I also need to check that the `createDefaultState` in `app.compose` keeps the same signature as the one in the old `compose` package. I need to check that `getAspectRatio()` on the note image returns the same value the old `aspectRatio` property did. `NoteItemMapper` now divides width by height directly, so I have to make sure the two stay consistent.

Tests should pin the behaviour through the rename. For an animated NOTE on Wi-Fi, the mapper should pick the full image, and off Wi-Fi the thumbnail. A note with no image should get "" and an aspect ratio of 1. For a WORK, the thumbnail should come with the crop ratio off Wi-Fi when animated, and the full image with the full ratio otherwise. `headerViewModel` should be null when `info` is null. `createdAt` seconds should format as "yyyy/MM/dd HH:mm". Calling `map` with a non-timeline object should throw.